The question-bank tests each build their own QuestionDetailEntity fixtures from JSON, and the copies have started to drift: one sets a right-or-wrong mark and another does not. The tests should share one way of making a question, so every test constructs questions the same way.

AnswerRulesTest has a private static question(examId, examType, answer, userAnswer). It builds a JSONObject with those four fields and passes it to QuestionDetailEntity.fromJson with false. ReportsTest has a near-copy that also takes a mark and puts it under "rightOrWrong". QuesBankScreens already gathers what these tests share, and it is losing its login, openNext and toast helpers to the app-wide Screens. That leaves it holding the bank's lists and questions, so a single question builder belongs there, and each test imports it statically.

In AnswerRulesTest I drop the local helper and import QuesBankScreens.question instead. The call sites should not need to change. The shared builder has to serve both callers: the four-argument form used here and the five-argument form with a mark used by ReportsTest. I need to confirm both overloads exist, that they still call fromJson with false, and that the no-mark form leaves "rightOrWrong" unset. A test should pin that each kind of question is still checked against its right answer.